The email setup screen scatters raw string literals and bare numbers everywhere. These include the preference key names, the debug intent extra, the Gmail, Hotmail and Yahoo SMTP host names, the security type values 0, 1 and 2, and the Google request codes 2 and 3. The Drive, Dropbox and content-provider code repeat many of the same strings. One typo would silently read or write the wrong setting, or miss an activity result. Every key, code and host name should have one shared definition that all of these places use. Stored settings and behaviour must stay exactly as they are.

Right now EmailSetupActivity names every setting with an inline literal such as "email_server", "email_port", "email_password", "gmail_account" and "gmail_authenticated". It does this for each read in onCreate, each write in the save path, the service-type guess and the validation checks. Nothing ties the read of "email_use_authentication" in the spinner listener to the write in the save code except that both are spelled the same. The debug extra "DebugEnabled" appears twice in onCreate. It is also spelled out separately in DriveSetupActivity, DropboxSetupActivity and the content provider's update.

The numbers are worse than the strings. onActivityResult toasts only when requestCode equals 2. The Play Services error dialog is opened with request code 3. Those values only mean anything because the token-fetching helper probably uses the same numbers. I want those codes to come from GoogleAuthTokenFetcher itself, as REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES_INSTALL, so this screen and the helper cannot drift apart. The comment that says "request code 2" should then name the constant instead. The security types are bare 0, 1 and 2, explained only by one comment. Moving them onto MailSettings puts them next to the field they fill. The host names "smtp.gmail.com", "smtp.live.com" and "smtp.mail.yahoo.com" are used twice: once in the guess that picks a service from a saved server, and once when filling MailSettings per service. Sharing them keeps that guess in step with what gets saved.

I could give each activity its own private constants. That does nothing for the duplication across Email, Drive, Dropbox and the content provider, so I'd rather have one PreferenceKeys holder and one Definitions holder for intent extras and selection names. I'm also not turning the security type into an enum. It is stored with setIntPreference, and the service-type and security values line up with spinner positions. Plain int constants keep storage, the spinner selection and the mail sender code unchanged. The ports "587" and "465" can stay as they are for now. The aim is to name things without touching behaviour.

The key strings are persisted data, so this is the part to get right. Every constant must hold exactly the old literal. Otherwise existing installs lose their saved server, password, service type or Gmail login. The content provider's "Settings" query also dumps all preferences by name to another app, so renaming any key would break that transfer as well. The same care applies to "DebugEnabled" and to the SendType values, because callers outside this app pass them in. Those values must keep their current spelling. Clearing "gmail_account" and "gmail_authenticated" when the user leaves new Gmail keeps the same meaning, with only the name source changing.

Beyond this file, the Drive and Dropbox setup screens and the content provider need the same treatment: their history, folder, wifi-only and authenticated keys, plus the transfer-status selection and the failure return value. I still need to check the other readers, such as the senders, the helpers and any logout code, so that no literal copy of a key is left behind.

A test should assert that each constant equals the literal it replaces, which catches an accidental rename. It should do a save-and-restore round trip through preferences for every field, and check that the service is guessed from each of the three SMTP hosts. It should also confirm that an authorization result under REQUEST_AUTHORIZATION still produces the toast while other request codes do not.